When a feed item is built without any media files, calling getImageFileName on a WineItemBaseFeedItemViewEntity crashes with a null-pointer error. It should instead return null, as it already does for an empty list, so feed items without media render without failing.

Right now getImageFileName copies wineItemMediaFiles into a local and loops over it with a non-null assertion, so a null list throws immediately. The doc comment even admits the requirement. The function already has a clear answer for "nothing usable": it returns null for an empty list or when every file's url is empty, because TextUtils.isEmpty skips both null and "". A null list means the same thing, so it should take the same path rather than crash.

I'll iterate over the list with orEmpty() rather than add an early null-return branch. That keeps one code path and lets the existing empty-list fallback handle it. I'll also update the comment to say a null list is treated as empty. A test should check three things: a null wineItemMediaFiles returns null without throwing, an empty list still returns null, and a list with a usable url still yields the expected file name.